The shared base activity has helper names and parameter names that are misspelled or misleading. The asset-reading helper is spelled "Hltm" and the customer-info navigation helper is "naniCustomerInforScreen". The location, best-finger, order-error and fingerprint-dialog helpers use parameter names such as department, gate, statusCode and buildId that do not describe what the values are. Every subclass copies the typos, and a new caller can easily pass arguments in the wrong order. I want the helpers spelled correctly and their parameters named for what they carry. Behaviour must not change at all.

BaseActivity is the common parent for the activation screens, and its protected helpers are called from many subclasses. Two of the names are plainly misspelled: getStringHltmFromAssets reads an asset file into a string and returns an empty string on failure, and naniCustomerInforScreen starts CustomerInformationActivity with the SubActiveInfo under "KEY_PUSH_DATA". I want to rename them to getStringHtmlFromAssets and naviCustomerInfoScreen. Their bodies stay exactly as they are.

The parameter names are the bigger problem because they point the reader the wrong way. In getDepartmentList the argument called department goes straight into RequestFactory.getListProvince. In getProvinceList(province, department, ...) the call is getListDistrictRequest(department, province), so the first parameter ends up as the second argument. getDistrictList(district, province, department, ...) calls getListPrecintRequest(province, department, district), which rotates the order again. From how these are used, the leading value is probably the customer's DNI and the others are the province and district codes. I still need to confirm that against the RequestFactory signatures before I commit to dni, provinceCode and districtCode. The same applies to gate in getBestFinger, which is passed next to the fixed MAC string and is probably the DNI. In updateOrderErrorStatus, statusCode and statusName are probably a description and an int error code. In showDialogConfirmUsingFingerPrint, buildId is passed to the dialog where a title is expected. In openScreenForShowHtmlContent, contract is really the HTML content.

I will only rename. I won't reorder the parameters to match the RequestFactory argument order, even though that would read more naturally. Reordering would silently change the meaning at every existing call site while still compiling, since every argument is a String. Keeping the positions fixed means each caller sends the same value to the same RequestFactory slot as it does today. For example, getDistrictList keeps its first parameter as the last argument to getListPrecintRequest. I will also update the inline comments so they describe the real values, including the note that the int error code is sent as its decimal string through String.valueOf.

The method renames break compilation for every subclass caller, which is actually useful because the compiler will list every caller for me. I need to update all the getStringHtmlFromAssets call sites, including WelcomeActivity, GuideScanFingerprintActivity, ReplacementSuccessfulActivity, PortabilityRequestActivity and both advertising-and-condition activities. Some of these feed String.format templates, and those must keep their format arguments unchanged. Inside BaseActivity, the two branches that route postpaid and MNP postpaid to the customer-info screen switch to the new name. Any other caller of naniCustomerInforScreen elsewhere in the project still needs a check.

One edge case is an override. If a subclass overrides one of the renamed methods, the override would quietly stop overriding instead of failing to compile, unless it carries @Override. I need to search for overrides before I finish. Parameter renames alone are invisible to callers, so they carry no risk there.

A test should pin down that behaviour is identical. For getProvinceList and getDistrictList, it should check that the request built by RequestFactory receives the caller's values in the same positions as before. For updateOrderErrorStatus, it should check that an errorCode of 3 arrives as "3". For getBestFinger, it should check that the fixed MAC string stays first. The asset helper should still return an empty string when the file is missing.